When a share is requested for WeChat, email, SMS or any other type and the needed share service is unavailable, the JavaScript promise never settles. JS callers hang forever. Share requests in that situation should fail promptly with a rejection instead.

Today the type switch calls `chinaShareService` for "wechat" and `localShareService` for "email", "message" and the default branch. Each call is guarded by a null check. When the service is null, nothing runs, so `mShareCallback` is never invoked and the promise it settles is left pending. The comment on the wechat branch even records this. JS callers therefore wait forever with no error to handle.

I'm adding an else branch to each guard that calls `mShareCallback.onError` with `mErrorCode` and "shared fail". Going through the existing callback keeps rejection in one place and avoids touching the promise directly. I'll also update the comment to describe the new behaviour.

One thing to look at: `mErrorCode` is reassigned after the share or error call in each case. I should check which code value actually reaches `onError` on this path.

Tests should cover a null `chinaShareService` for "wechat" and a null `localShareService` for "email", "message" and an unknown type. Each should show the promise rejected with "shared fail". A present service should still receive the share call.